The label-printing test in AppStartTest only checks that the first printed job is non-empty and that the log mentions the raster size. A label could come out blank, shifted or missing its QR code and the test would still pass. I want the test to check the printed image itself, so that layout or rendering regressions on the M110 label fail loudly.

Right now the test asserts that `start.printer.printed.get(0).length() > 0` and that the log contains "RASTER 64x240". That second check only confirms the dimensions: 50 x 30 mm at 8 dots per mm, padded on the left to the M110's 64 bytes, which is 112 dots of padding. Neither check shows that anything sensible is drawn. Since `printed.get(0)` has a `length()` and the test imports `java.io.File`, it is probably an image file. I can decode it into a `BufferedImage` with javax.imageio and sample pixels. The `java.io.File` import then goes, and `assertEquals` comes in.

I'd sample a few pixels rather than compare against a whole reference bitmap. A reference bitmap would break on any font rendering difference under Robolectric. For the QR code, one pixel just inside the finder pattern at 33 mm, 2 mm (offset by the 112-dot padding) should be opaque black, and one just left of it should be white. For the 规格 row's text, counting black dots in a band left of 14 mm and requiring more than 50 is loose enough to survive font changes. It still catches a missing row. All x coordinates must include the 112-dot left pad, or the samples land in the blank padding.